The app has no way to send the user's edits back to the backend. A user cannot save their profile, either in general or for the current convention with its privacy choices and matchmaking tags. They also cannot change their login data (password, email, username) or delete their account. These actions are needed so people can keep their details current and leave the service.

The MeaApi Retrofit interface currently covers login, conventions, push registration, session recovery and register. It has nothing for writing profile or account data. The new ProfileController and AccountController need calls to wrap in PCall, so I am adding four calls. The first is saveProfile, which posts a Profile to the general profile endpoint. The second is saveConventionProfile, which takes the conventionId as a path parameter. Both return Call<Profile> because the backend answers with the saved profile, and that becomes the stored one. changeAccountData posts an AccountChangeData body, also returning a Profile. deleteAccount only needs the password.

For deletion I use @FormUrlEncoded with a single field, the same way register works, since a whole JSON body seems unnecessary for one value. Account changes use @Body because AccountChangeData has nullable parts meaning "leave as is". The Endpoints constants and the imports for Profile and AccountChangeData have to exist as well. A test should check that each path resolves correctly, that the conventionId is substituted into the convention path, and that deletion sends the password as a form field.